The version-check code builds its update prompt through an unclearly named factory, b0_2.o, imported from a Google measurement package, and wires the buttons through setter-style calls. The optional-update prompt should be built from the dialog's own class, with its buttons assigned as properties, so the code reads plainly. Both the optional and the forced prompts must keep behaving as they do now.

In VersionCheckHandler, the optional-update branch calls b0_2.o(title, desc, negativeText, positiveText) and then setOnPositiveAction to start the update through activity.lifecycleObserver.startUpdate(it.updateType). The forced branch calls setOnNegativeAction to finish the activity and setOnPositiveAction to start the update. I'm giving AppUpdateDialog a companion create(title, desc, negative, positive) that fills the "dia_title", "dia_desc", "dia_negative" and "dia_positive" arguments and sets "dia_dismiss" to true, so the optional prompt closes on either button. The handler can then call AppUpdateDialog.create directly and drop the b0_2 import. I make create @JvmStatic so Java callers can use it too.

From Kotlin I assign onPositiveAction and onNegativeAction as properties rather than calling the setters, which probably only works if they are var properties on the dialog. That still needs a check. The forced branch keeps its own "dia_dismiss" set to false and its back-press and outside-touch blocking. A Robolectric test should confirm that a dialog from create shows its title, runs the positive action once and is no longer added afterwards. It should also confirm that a forced dialog runs the negative action but stays added.